In the visit-center questionnaire detail screen, private helper methods carry names unrelated to what they do. The method that finds and configures the submit button, empty view and other widgets is called `requestStoragePermission`. The method that builds the header view for each satisfaction type is called `requestDeviceIdPermission`. Neither one requests a permission. This misleads readers and reviewers into thinking the screen asks for storage or device-ID access. The names should describe what each method actually does, and behaviour should stay unchanged.

Right now, in `onCreate`, each satisfaction type "1", "2", "3" and "5" sets a title and assigns `headerView` from `requestDeviceIdPermission()`. That method returns a `View` that its own doc comment describes as the column display style, so it is a header builder. After that, once `emptyHint`, `deptId` and `selectedWardCode` are set, `requestStoragePermission()` runs. Its body calls `findViewById` for `txt_submit`, sets the text "提交", looks up `tv_nodata`, and so on, which is plain view initialization. Neither name matches the body. Someone auditing permission handling would chase these calls for nothing, and someone looking for view setup would not find it.

I'll rename them to `buildHeaderView` and `initViews`, and update the four header call sites and the one init call. I'm only renaming, with no change to bodies, signatures or call order. `initViews()` still runs before `requestQuestionnaires()`, and type "4" and the default branch still don't build a header. Moving the header construction into `initViews` might look tidier, but it would change ordering relative to `setTitle` and the branch logic, so I'll leave the structure alone. Both methods are private, so nothing outside this class can call them by the old names. The same misnaming pattern shows up in sibling activities such as `SlowHistoryActivity`, `VisitPatientActivity` and `ServiceAgenciesDetailsActivity`, and they are being renamed to `initViews`, `query…` and similar names in the same pass.

This has no functional effect, so compiling the class is the main check. It's also worth confirming that nothing reaches these methods by name through reflection, which is probably not the case. A light UI check could confirm that the header appears for types 1, 2, 3 and 5, and that the submit button still reads "提交".